The generated RPC response and update classes in the SDK decode their BSER payloads through a mix of helper classes. Depending on the file, the entry point is BserDeserializer, Bser or BserCodec. Every fromBytes factory should go through one consistent BSER parsing entry point, so the codebase is uniform and easier to maintain.

Right now ResponseGetMyApply.fromBytes builds an empty instance and hands it, with the raw bytes, to BserDeserializer.deserialize. Its siblings do the same thing through different names. ResponseOptimizeSDP calls Bser.parse, and UpdateUserBlocked calls BserCodec.parse. That inconsistency is the real problem, since the decoding behaviour is the same everywhere. I want BserParser to be the single entry point. The simplest step is a mechanical rename in each class: swap the import and the receiver of the call.

In this file and the other former BserDeserializer users I keep the method name deserialize and only change the class. The former Bser and BserCodec users keep parse. So BserParser probably needs to expose both methods, and I still need to confirm that it does. The signatures and the IOException contract of fromBytes stay as they are. A round-trip test should check that serializing a ResponseGetMyApply and reading it back through fromBytes gives an equal object. Any leftover import of the old helpers should fail the build.